Three tests in ClassListTest each open the company's course list the same way. They log in as zhangsan, tap the home tab's "see all" button, move to the next screen and wait for its two category tabs. Each test repeats these four or five lines, and one of them keeps the screen controllers so it can recreate the activity later. When the way the list is reached changes, all three copies have to be edited together. The steps should live in one place, and each test should say only what it checks, with the same behaviour as now.

Right now companyCoursesByCategorySortAndFilter, aRowBoundAgainShowsOnlyTheCategoriesOfItsCourse and theTabsLoadTheirCoursesAgainWhenTheScreenIsRecreated each call SearchTest.mainAs("zhangsan") and click R.id.iv_more_class. Each then gets the next activity with AppRun.next and waits until tabs(classes).size() == 2. The first two call AppRun.next(main) with no list. The recreation test passes a List<ActivityController<?>> so it can later call screens.get(0).recreate(). It also folds the tab-count check and the second tab's item count into one await.

I plan to add a static helper in the test class. It does the login, the click, AppRun.next(main, into) and the two-tab wait, then returns the activity. The helper always takes a controller list. I could give it an overload with no argument. But passing a list on every call keeps one code path. It also means the first two tests go through the same AppRun.next overload as the recreation test. I still need to check that AppRun.next(main, into) does the same as AppRun.next(main) apart from filling the list, because the first two tests switch from one overload to the other. Those two tests will just pass new ArrayList<>() and ignore it.

In the recreation test, the tab-count part of its combined await moves into the helper. What stays is a wait for list(tabs(classes).get(1)).getAdapter().getItemCount() == 3. The order of checks is the same as before: two tabs first, then three items in the second tab. So the test still waits for the same state before it reads the titles and recreates. The later await on the recreated activity still checks tabs(again).size() == 2 itself, because the helper only covers the first opening.

No other file needs to change. The tests keep asserting exactly what they did: the ordered titles, the category tags after rebinding, and the reload after recreation. The test methods keep their names. The helper gets a short doc comment saying it opens the company course list with its two category tabs. That keeps the assumption of exactly two tabs written in one place.